On the charge settings screen, several calls pass null wrapped in explicit type casts such as a cast to a list of dial charge items or to String. The casts add noise to code that should read plainly. The calls should be tidied without changing how the screen behaves.

Today, when the dial switch is turned off, `setDialCharge` is called with a cast null. When a save fails or no selection exists, `updateDialView` is called the same way. When there is no user info or there are no fees, both `updateFastView` and `updateDialView` get cast nulls, so both services are drawn closed. A cast on a null literal only matters when it picks between overloads. If each of these methods has one signature, the cast does nothing and can go. The cast on `info.extra` is different. It probably converts from a general type, so it stays.

The risk is a hidden overload. If any of these methods has a second version whose second parameter is another reference type, a bare null becomes ambiguous and the code stops compiling. So I check each method's declarations before dropping the casts. Behaviour does not change, because the same null reaches each method. The build succeeding is the main check. A test should confirm that turning the dial switch off, a failed save and missing user info still leave the relevant services shown as closed.